Several Robolectric job tests each carry their own copy of a helper that drags a pull-to-refresh list to load older or newer rows. The copies use hard-coded pixel coordinates that differ from test to test. Some copies scroll the list first and some do not. Only some copies let the looper run afterwards. This makes pull gestures inconsistent and fragile. I want one shared way to pull a list up or down, as a user would, usable from every test.

Today this test has a static pullUp(View). It casts the view to PullToRefreshListView, selects the last row, and dispatches a DOWN at y 300, ten MOVEs of 25 pixels each, and an UP at y 50. It does not idle the looper afterwards. VideoJobsTest has its own pullUp running from 600 down to 100. WeatherJobsTest has pull(PullToRefreshListView, boolean), which also handles the downward case. AccountJobsTest has a bare drag helper and leaves the scrolling to the caller. The fixed coordinates only work if the view is tall enough, and the gestures drift between tests. I'll put a single AppStart.pull(View, boolean up) in the shared start class and delete the local copies. It scrolls to the end or the start. It drags from 80% to 10% of the view's own height (or the reverse), centred horizontally, and then idles the main looper for a second.

The helper must accept both the project's own PullToRefreshBase and the handmark library's PullToRefreshBase. It should also fall back to scrollTo when the view under the pull is not an AbsListView. Here the call becomes AppStart.pull(listview, true), and the existing idleUntil on eleven articles plus the title check on row 10 pin down that the older page loads. The SystemClock and MotionEvent imports then go unused. ListView and Looper are still used elsewhere in this file, so those imports stay.